Push notifications shown by the notifications module are checked for title, sub text, extras, small icon and tap intent, but nothing verifies that they carry a large icon. We want the test to require a large icon, so a missing one is caught before release.

The NotificationsModuleTest case already pulls the posted notification into `shown` and asserts the sub text, the "article" extra, and that the small icon resource is `R.drawable.icon_push`. It then inspects the content intent to confirm it targets `SplashActivity` and carries the message id. What it never checks is the large icon. If the module stops setting one, or the builder call is dropped, the test still passes and the notification ships without it.

I only need presence here, not identity. `getLargeIcon()` returns an Icon that is probably built from a bitmap, so comparing it to a resource id like the small icon check does would likely not work. Asserting that it is non-null is enough, so I add `assertNotNull` next to the existing `assertNull` import. I still need to confirm that the module actually sets a large icon, or this new assertion will fail.